The payment-password verification model, along with the other model classes, builds its request chain with calls and imports that are unclear, such as `.a(...)`, `.c(...)` and `i.a.a.b.b_2`. These do not line up with the public Retrofit and RxJava APIs. The code should use the standard, readable API names so it is clear and maintainable.

Right now `verifyPayPassword` gets the Retrofit instance and calls `.a( Api.class )`. It then calls `getResetPayPasswordCode()`, then `.c( i.a.m.b_2.b() )`, then `.a( b_2.a() )`, and finally hands the `ResultObserver` to `.a( observer )`. The names are unclear. From their position they probably mean creating the service, choosing a background scheduler, moving back to the main thread, and subscribing. The problem is that a reader has to infer all of that. I'll write them as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and replace the `b_2` import with the two scheduler imports.

I'm keeping the existing chain instead of adding a shared scheduler transformer, so each model file stays a plain rename. The other models get the same treatment. `NewsListModel` uses `getServer` and I'm leaving that call as it is. The `RetrofitFactory` method names still need a look. A test should confirm the request runs on an io thread and that the observer receives its result on the main thread.